Tapping a GIF message whose image has no stored message record (localMsgid is 0) does nothing when there is no local session ID; the picture viewer never opens. Also, when an image at a path fails to decode, the default placeholder gets cached under that path. After that, the placeholder keeps showing even once a good file exists there. The viewer should open for every tapped image, showing just that one picture when it has no stored message. A failed decode should not stop a later good file from being shown.

In the click handler, when localSessionId is empty I build picList. If res.localMsgid is 0, the gallery should hold only this image. Otherwise I gather finalPicRes, declare index inside the else branch, start it at -1 and set it to the matching position. The problem is that the Intent to BigPicScanActivity is built and started inside that same else branch. So a localMsgid of 0 fills the list but never launches anything. I will declare index = 0 before the branch, assign -1 inside the else path instead of redeclaring it, and close the else before the Intent is built. The launch then runs for both cases, and index stays 0 for the single-image case. I prefer this to copying the Intent code into the first branch, because one launch path is easier to keep in step with the extras it carries.

For getBitmap, the order is the cache, then a scaled copy from ChatModule at 200, then a full decode, then the default image. Whatever comes out goes into imageCacher under the path, including the fallback. When the decode fails and I fall back to load_pictur_default, I will return straight away so the default is never cached. The next call for that path then tries decoding again. The comment has to say "except the default". Another class's getBitmap has the same flaw and needs the same early return and doc update.

Tests should check that tapping with localMsgid 0 starts BigPicScanActivity with index 0. They should also check that a failed decode returns the default without caching it, and that a later valid file at the same path decodes normally.